The live frame quality score and the auto-capture "too bright" hint both start penalising burned (saturated) pixels at a hardcoded, oddly precise number. When the configured burned-pixel maximum is tuned, these two places don't follow it. They should track that setting so the score and the hint stay consistent.

Right now the live score in LiveFrameAnalyzer multiplies by one minus a smoothstep over satFrac that ramps from the literal 0.009000001f up to q.SCORE_BURNED_BAD. AutoCapture separately reports CaptureIssue.BRILLO when m.burnedFraction exceeds that same literal. The number is unclear on its own and isn't tied to QualityThresholds. It is probably meant as a fraction of BURNED_MAX, and if BURNED_MAX is 0.03 it works out to 0.3 of it. If anyone changes BURNED_MAX, both sites silently drift apart from it.

I'll write the onset as QualityThresholds.BURNED_MAX * 0.3f in both places rather than adding another named constant. That keeps the relationship to the real limit visible, and the score ramp and the hint stay on one definition. One edge case is that smoothstep needs its lower bound below SCORE_BURNED_BAD, so I still need to check that 0.3 × BURNED_MAX stays under it for the current values. A test should check that the score penalty and BRILLO start at the same fraction, and that both move when BURNED_MAX changes.